Several local names in the input fragment, and in related screens, say nothing about what they hold, which makes the logic hard to follow. The add-record callback takes its parameters as "val1" and "text", although they carry a time and a supplement. The variable that holds the "XHD_PAT_END_STEP_CODE" setting is called "zernd_value". I want these names to describe their contents, so the patient-state branches and the back-entry callback read correctly. Behaviour must not change.

In CommonInputFragment, the AddRecordListener callback receives two strings named val1 and text. The code checks the first one with StringUtils.isNotEmpty, together with the position bound against getBeanList().size(), and passes it to IputView.setValue1 for a "补录" entry. That value is a time, so I call it time. The second string I call supplement. The step-code block reads three settings from SPUtils. nex_value and end_value are clear enough, but zernd_value holds XHD_PAT_END_STEP_CODE, so xhd_end_value matches the key it comes from and sits well beside end_value.

This is a rename only, so every comparison, every setState("2") call and every setLivePatient call keeps its form. Only local identifiers change, so no caller or interface is affected. The listener method keeps its name and parameter types, and Java does not bind implementations by parameter name. One thing the new name makes easier to see is that two consecutive else-if branches test xhd_end_value.equals(bean.getCode()), so the second can never run. That needs its own look, since fixing it would change behaviour.

I apply the same idea to nearby files. In WheelDialog3, "day" holds a month. In CommonDetailActivity, diffDay holds seconds. In CerebralApoplexyActivity, the record names become endStepRecord and nextStepRecord. In PatientHisListActivity, week6 and week7 become endWeekday and startWeekday. In OpenImageSelect, sos and aLong become urls and uris. The value parameter in XtCommonShowFragment becomes bean. A test only needs to confirm that the build compiles and that back-entry and the patient-state transitions work as before.